The episode menu adapter loads its animated "playing" icon through calls with unclear names (g_2, t, s, L, k). Nobody can tell at a glance what the chain does. It should read as the image-loading library's own public calls, so the adapter can be understood and maintained.

In the bind step, when selectedPosition equals the bound position, the adapter makes the wave icon VISIBLE. It then loads R.drawable.playing_white into it through the chain g_2.t(context).s(...).L().k(...). Every other row sets the icon to GONE. Judging by the same pattern at the other call sites, that chain means with a context, load a resource, treat it as a GIF, then put it into the view. I am writing it as Glide.with(context).load(R.drawable.playing_white).asGif().into(...). I call Glide directly rather than hiding it behind a helper, because the sibling episode adapter, the player activity and the search screen make the same one-line swap, and all the call sites should read alike.

Behaviour should not change. The icon is still made visible before loading, and unselected rows still use GONE. asGif() probably expects playing_white to be an animated GIF, which is worth checking, because a static drawable would fail to load in that mode. The import of f.b.a.g_2 becomes unused and goes. A test should confirm that only the selected row shows the animated icon and that the rest take no space.